The rewarded-ad loading in MasterAdController refers to the ads SDK through short, unclear type and method names (J1.c_2, J1.d_2, o1.g_2, o1.m_2, and methods called b and a). Nobody can tell from the code what is being loaded or which callback means success or failure. The related interstitial, consent and review code is being moved to the same readable SDK names. This controller should match: rewarded ads are typed and loaded through the SDK's documented classes and callbacks, with load and failure handling unchanged.

Right now MasterAdController keeps loaded ads in a Map<String, J1.c_2>, builds the request as an o1.g_2 from AdMobHelper.createAdRequest, and starts a load with J1.c_2.b(activity, adUnitId, adRequest, callback). The callback is an anonymous J1.d_2 with two overrides. b receives the ad, logs a trace, drops the id from loadingRewardedIds and stores the ad in loadedRewardedAds. a receives an o1.m_2, logs a warning, and drops the id only from the in-flight set. The logic is sound. The trouble is that nothing in those names says "rewarded ad", "ad request", "load callback" or "load error".

I want the documented SDK types to carry that meaning: RewardedAd for the map value and the load call, AdRequest for the request, and RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad taking LoadAdError. The other choice is to leave the short names and add comments or a thin wrapper. That keeps two vocabularies alive and adds indirection, and the interstitial controller is already going straight to InterstitialAd.load with InterstitialAdLoadCallback. Because the overrides keep @Override, the compiler will reject a misspelled callback name, so a mistake here cannot silently route success into the failure path.

Other code has to agree. AdMobHelper.createAdRequest must return AdRequest, which the interstitial controller also relies on. Whatever later reads loadedRewardedAds to show an ad probably calls short-named methods on J1.c_2 and needs a look. A test should pin down that a successful load removes the id from loadingRewardedIds and stores the ad under that id. It should also check that a failed load only clears the in-flight entry, so the id is not loaded again unless it is requested again.